The view binding classes, CleanAnimBinding among them, implement an oddly named interface, n.b0.a, and expose their root view through a method called b(). Callers and generic code expect the standard AndroidX ViewBinding contract with getRoot(), so the classes should conform to it.

CleanAnimBinding currently implements n.b0.a, an interface whose name is unclear. It overrides b() to hand back rootView, a ConstraintLayout. Nothing in the name b() tells a reader that it returns the layout root. Any helper written against androidx.viewbinding.ViewBinding also cannot accept these classes. The fix is to implement ViewBinding directly and rename the override to getRoot(), which still returns rootView. I am not keeping the old interface and adding a second method next to it. Two contracts for the same thing would only leave b() behind as a confusing alias.

The same conversion applies across the sibling bindings, including AboutUs, Privacy, Launcher, Boost, Clean, Home and Faq. Each one gets the import and the renamed override. Callers that use .b() probably need updating to getRoot(), and that still needs a look project-wide. The build also has to pull in the viewbinding artifact, which is worth checking. A test should confirm that a binding is assignable to ViewBinding and that getRoot() returns the same object as rootView.